The setup screen and other code outside this utility class's package need helpers that are either package-private or missing. They cannot ask whether a layout code supports both the phone and tablet layouts, look up a network interface name by position, or classify MIDI byte messages as empty, as the FF FF FF placeholder, or as a 14-bit controller pair. They need these checks reachable from their own packages, in one shared place.

Today `isBasicMode` treats layout codes at or below 1, plus 3 and 6, as basic. It is package-private, and so is `getInterfaceName`. `ChannelStripSetup` lives in `de.rennotro.cs` and already calls `DeviceUtils.supportsBothLayouts(displayFlags)` inside its wide-layout branch, so it needs a public entry point. I'll add `supportsBothLayouts` as a public negation of `isBasicMode` and leave `isBasicMode` package-private. That keeps the list of basic codes in one place and gives outside callers a name that matches what they actually ask. `getInterfaceName` just becomes public. It keeps its 1-based enumeration-order behaviour and the documented caveat that positions can shift.

For MIDI, several editors need the same small checks. A control whose node has no midi attribute gets FF FF FF. `isPlaceholder` returns false for null or anything shorter than three bytes, and otherwise tests only the first three bytes. `isEmptyMessage` covers null, zero length, and that placeholder. `is14Bit` recognises a status byte in the B0 range, a controller below 32, and the fourth byte equal to that controller plus 32, as in B0 07 vv 27 ll. It does not check the value bytes, and it has no null guard, so callers must not pass null. I'll also add a no-argument `noop()` next to the existing string overload for callers that need one.

Other callers use renamed or relocated helpers, such as `toHexString`, `computeLayoutCode` and `logIfVerbose`. Those still need a look to confirm they exist as public members. Tests should check that `supportsBothLayouts` is false for codes 0, 1, 3 and 6 and true for 2 and 4. They should check placeholder detection on exact and longer arrays, with null and short arrays rejected. They should also check that `is14Bit` accepts B3 07 .. 27 .. but rejects controller 32 and mismatched partners.